The calls to reduce in CydeZoViewModel pass their arguments by the names input and action. The shared reduce entry point is being reworked, probably including its parameter names, so these calls would stop compiling. The photo-slot update and the clear-on-cancel path should keep reaching reduce with unchanged behaviour.

Two places call reduce with named arguments. One is the photo-step handler, which sends a PhotoSlotUpdate built from stepNumber - 1, photos, the model and stepNumber. The other is requireLocation in the companion, which navigates to the BelmeTra alert and then sends ClearStateOnCancel. Both pass null as the input. Named arguments tie each call to the declared parameter names. The base reduce is probably changing alongside the shared base-view-model work, and renamed parameters, or a declaration that does not keep Kotlin names, would break these call sites. I still need to confirm exactly what changes in the base signature.

The smallest fix is to pass the arguments by position: null first, the action second. That keeps the order and values the same and drops the dependency on names. Renaming the named arguments to match a new signature would only couple the calls to the next rename. A test should check that a valid step still applies the PhotoSlotUpdate, and that requireLocation still navigates and clears state.